Tapping a category in a list that has subcategories but no events (or nothing at all) is meant to open that category's list, but the app tries to start a fragment class as if it were a screen, so nothing useful opens. Such taps should open a screen showing the right list for the tapped category: program-style, stand-alone, or its events when it has no subcategories.

Today `launchElement` builds an Intent for `CategoriesStandAloneListFragment.class`. That is a fragment, so starting it as an activity cannot work. When a category has both subcategories and events, neither branch sets `intent`, yet the code still goes on to add flags and start it. I will point the subcategory path at the `CategoriesProgram` activity, passing "fatherId", and return early in the both-present case so nothing opens. The events-only path to EventsContainer stays as it is.

`CategoriesProgram` currently always adds `CategoriesProgramListFragment`, whatever father it was opened for. I want it to look up `InterAppTionSDK.findCategoriesWithFatherId` using the "fatherId" extra, with 0 as the default. It then picks the program list when the first category `isProgram`, which matches how the home carousel reads it. Otherwise it picks the stand-alone list, and if there are no categories at all it picks `EventsContainerListFragment`. Only the first category decides, so a mixed list follows its first entry.

I am reusing this host rather than adding a new activity because it already has the container and the `savedInstanceState` guard, so the fragment is not added twice after a restore. I still need to check that the stand-alone and events fragments read "fatherId" from the host activity's intent.

Tests should cover all three fragment choices and confirm that tapping a category with both subcategories and events starts nothing.